Backup file discovery in the API client decides what counts as a backup archive with its own separate helper. The rest of the app already has a name-collection rule for bundle files. The two rules can drift apart, so a file might be listed as a backup in one place and ignored in another. Backup lookup should use that same shared rule for both JSON replies and directory listings.

Today findBackupFiles returns null when there is no backupId. Otherwise it tries the per-backup JSON endpoints. On a 200 reply it parses the body, passing null if parsing fails, and hands the result to BackupFileNames.collect, which fills a LinkedHashSet. If nothing turns up there, it falls back to directory listings. It skips directories, wraps each bare file name in a JsonPrimitive and runs the same collector, keeping the file only if a name comes out. Either way the results are sorted with naturalOrder, so "b10" comes before "b9". The trouble is that the archive-name rule lives in BackupFileNames instead of the routine the command-line side uses, CommandLineParser.collectBundleFiles. I want the two paths to agree, so I'm pointing both call sites here at collectBundleFiles.

I could keep BackupFileNames as a thin wrapper around it, but that leaves two names for one rule. I also need to confirm that collectBundleFiles accepts a nullable element, because the unparsable-body case passes null. It must also accept a plain JsonPrimitive for bare names. The kdoc and the inline comment about the shared test should name the new routine. Whether BackupFileNames can be deleted depends on other callers, which I still need to check. Tests should pin down three things: an unparsable 200 body, the listing fallback with a mix of directories and files, and the existing sort order.